The feedback topic model and the other network and storage models mark their JSON field names with an annotation imported from `qc.b_2`. Nobody can tell what that type is or who maintains it. These models should declare their wire names with Gson's standard annotation, so the mapping is clear and uses a supported library. The JSON keys must stay exactly the same.

Right now `FeedbackTopicModel` tags `id`, `subject`, `dateCreated`, `messageCount` and `unreadMessagesCount` with `@b_2(...)`, and each one passes the same constant that its ORMLite `@DatabaseField` column uses. The name `qc.b_2` says nothing about itself. Going by how it is used, and by the comment on `BasePushRequest` calling it the source of the wire name "DeviceToken", it is probably what the JSON layer reads. Gson's `@SerializedName` does that job openly, so I'll import `com.google.gson.annotations.SerializedName` and keep every argument as it is. I am not adding a wrapper type or an alias, because that would just hide the naming again. `unreadMessagesCount` is the easy one to get wrong: its wire name is `IS_READ`, not something matching the field name, and that mapping must stay. The same swap is needed across the feedback message, push, cargo and order-delivery models, and probably in other files too.

The comments that still name b_2, in `BasePushRequest` and `CargoStatusListResponse`, need rewording later. I also need to check that the Gson configuration in use reads `@SerializedName`, and that no references to `qc.b_2` are left anywhere. The test should round-trip JSON through Gson for a feedback topic and a push request. It should pin down that keys such as the `IS_READ` constant and "DeviceToken" land on `unreadMessagesCount` and `deviceId`.